A user whose birthday is today, or who was born near a leap day, can get an age one year too low. In particular, someone who turns exactly 18 today may be off by one. The age should go up on the calendar birthday itself, whatever the leap years.

Right now the age is the difference between the two years, minus one when today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. Day-of-year shifts by one after February in a leap year. Take someone born on March 1 of a leap year (day 61), checked on March 1 of a common year (day 60). They still count as before their birthday and come out a year too young. The reverse mismatch can move the birthday a day early. Sign-up age limits probably depend on this value, so a person turning exactly 18 today can be treated as 17.

I'll compare the calendar month first. If today's month is earlier than the birth month, or it's the same month and today's DAY_OF_MONTH is smaller, the birthday is still ahead and I subtract one. This works the way people count birthdays and doesn't depend on leap years. A Feb 29 birthday then counts as reached on March 1 in common years. The comment example should use real dates instead of day numbers. The sign-up test should set the birth date to exactly 18 years before the current API timestamp and check that it passes and that the same date is stored.